Coming back to the app from Whoop's authorization drops the user on the You tab instead of the Whoop detail screen. That screen should open directly, with its stats loaded. Returns from other integrations should still land on the plain activity screen.

Today `whoopReturnOpensMain` signs up a paid user and launches with `norvoza://whoop`. It then asserts that `MainNavigationActivity` opens with intent data of exactly `norvoza://activity`. Once the splash redirect appends the open-Whoop query for the whoop host, that exact string no longer holds for Whoop. I could loosen the assertion to accept the query, but that overlaps with the integration test, which will now check that `ProfileWhoopFragment` is the visible fragment after a Whoop return. That test is the better home for the Whoop path.

So I keep this start test on the generic path. Launching with `norvoza://garmin` still exercises the signed-in, paid redirect, and the exact `norvoza://activity` assertion pins that no Whoop query leaks onto other hosts. Any non-Whoop host probably takes the same branch in the splash, but that needs a look. I rename the test to match the host it now uses.